On the credit exchange screen, the "我常兑" (what I often exchange) tab should list only what the current user has exchanged. After someone spends credits on a material, switching to that tab should show exactly that one item, "管理学原理重点笔记", and nothing else.

The existing test in MineCreditTest covers the user exchanging a material with credits. It checks that BasePDFActivity opens and that the store holds exactly one exchanges row for that userId. It never looks at the "我常兑" tab. That tab probably asks the backend for the user's exchange list, and I need that request to filter by the current user and to return the exchanged product, not the whole catalogue or nothing. The backend handler for that list, and probably the fragment's tab switch, likely need a look alongside.

I'll extend the same test instead of writing a new one, because it already has a user with exactly one exchange. The test should click "我常兑", wait with settle, and then read the BaseQuickAdapter data on mine.rvList. It should pin two things: the size is exactly 1, and row 0 shows "管理学原理重点笔记". The exact count catches a list that ignores the user or repeats the item.